Our Robolectric tests each carry their own copies of the same steps: starting the home screen, running the main looper, tapping a bottom-bar tab, opening a screen from a button, reading the latest toast, reaching the app's shared preferences and database. The home tests get theirs from a home-only helper object, and the settings and shades tests write private copies. The copies differ slightly and drift apart, and new tests copy them again. I want one shared set of steps that every test in the app uses, so each test reads as what the user does and what they see.

HomeShellTest imports home, idle, snack and snackAction from HomeKit, an object in the home test package. SettingsActivityTest instead defines its own app and prefs, a started() check and its own way of building HomeActivity. ShadesTest builds its own db accessor and pulls clip, row and shades from HomeKit. So the helpers are split: some live in an object scoped to one package, others are repeated privately. I'm putting the shared ones as top-level functions in a file in the com.galtadex.colors package, so any test imports them with com.galtadex.colors.* next to AppHost. Top-level functions read better at call sites than HomeKit.home() and don't tie settings tests to the home package.

For this file, home() becomes startHome(), which still returns the ActivityController from Robolectric.buildActivity(HomeActivity).setup(). That matters because themeChangeRecreates compares c.get() before and after a preference change. The shared idle takes an optional ms argument and calls idleFor on the main looper, so plain idle() still just runs what is due now. The toast checks in the back-press and update tests go through toast(), which only wraps ShadowToast.getTextOfLatestToast, so the asserted texts stay as they are.

The tab loop in titleSettingsAndTabs currently clicks each tab view, idles, then digs the primaryNavigationFragment out of R.id.main_fragment's child fragment manager. The shared tab(home, title) does the same but finds the bottom-bar child by its title. I pass tabs[i].text so the loop still visits 1, 2, 3, 4, 0 in that order and asserts each page class. Because the tab is chosen by title and not position, the earlier assertion on the five tab titles still guards the order.

I'm keeping snack and snackAction private to this test instead of making them shared, since only the shell tests read snackbars. snack still idles 1000 ms first so the previous snackbar has time to animate away, then walks every view under the window's decor view and returns the text of the last snackbar_text, or null when none is there. That null is what tipsShowOnlyOnce relies on after CLOSE and on a fresh home. snackAction takes the last snackbar_action view. The view walk uses the shared views() helper, so the local ViewGroup and children imports are probably no longer needed here; I'll check and remove them if unused.

themeChangeRecreates used to get preferences from the activity with mode 0. The shared prefs calls getSharedPreferences on the application with the package name and MODE_PRIVATE, which is also 0 and has the same name, so it should be the same file. The activity's own packageName should match the application's, but it's worth checking that the recreate is still triggered.

Other tests that used HomeKit need to switch to the shared file too, and once nothing refers to HomeKit it can probably be deleted. That needs a project-wide search first. The shared file imports R from com.galtadex.colors.material, just as the tests do. As for what the tests should check: their assertions stay as they are. The whole suite should behave the same, tab order and titles, the two-tip sequence ending in no snackbar, the back-press toast and timing, the theme recreate, and the update toast and confirmation dialog, just built from shared steps.